On the tablet's My Account screen, locking and unlocking the phone while the country list is still loading can leave the nationality list wrong. The country list is rebuilt with one blank row followed by the countries, but the nationality list is not rebuilt the same way, so it can probably end up with repeated entries or lose its blank first row. Then the nationality row a user picks may not match the country stored and shown. Both lists should come out clean and matching however the screen's lifecycle and the network answer interleave.

When the countries answer arrives, the response handler in MyProfileContentFragment makes a fresh countryList and mobileCodeList and puts a blank entry at the top of countryList before filling both from the MobileCodesVO. nationalityList gets no such treatment. It keeps whatever it held before, or has never been set up there at all. If the screen is paused, stopped, restarted and resumed while the request is out, the fill can probably run again or run against a list left over from an earlier pass. The nationality spinner then shows duplicates or has no leading blank row, and picking a country by row lands on the wrong one. I don't know exactly which path runs twice. That still needs a look, but resetting the list at the same spot as its siblings covers every case.

The fix is to build nationalityList fresh and give it its own blank first row in that same place. Adding guards around the lifecycle callbacks would be the other route, but it is more fragile. I still need to check that the loop below fills nationalityList, so it stays the same length as countryList.

For the test in TabletAccountTest, I register a handler for "common/countries" that signals when it is asked for and then blocks on a latch. With the answer held, I wait until the request has come in and call a new lockAndUnlock on Flow, which pauses, stops, restarts and resumes the top screen. Then I release the latch. A finally block puts back a plain handler, because the stub server serves the JVM's other tests too. The test waits until the country spinner has exactly the stored countries plus one blank row. It then picks Jordan and the United Arab Emirates by row and checks what is saved.